The xdatabase stores (GroupDatabase, GroupMessageDatabase and related classes) work on the same database file as DataHelper. Nothing currently makes sure they are opened when the app's data layer starts, so code reaching them early can fail or see no database. They should be ready as soon as DataHelper is.

Today the DataHelper constructor ends by opening its own DialerDatabaseHelper on "mobiledialer.db" and building a Geocoder, after setting its context. The xdatabase classes, GroupDatabase, GroupMessageDatabase, GroupMessageEligibilityDatabase and the rest, depend on DialerDatabase, which probably needs a context-based init before first use. I can't see that init being called anywhere dependable, so it should be tied to the moment the main data layer comes up. The simplest anchor is the DataHelper constructor, right after dbHelper and geocoder are set. I'll call DialerDatabase.init(this.context) there, with a short comment saying the stores share the file and open with the first DataHelper.

I'm choosing this over calling init in each store or in the Application class because DataHelper already owns the context and the same file. That keeps everything in one file. Since DataHelper can be built more than once, init must be idempotent. I still need to check that DialerDatabase.init returns early when it is already set up. A test should build two DataHelpers and confirm the xdatabase stores can be used, with no second open or error.